Tapping a reply in a member profile's replies list does not reliably open the right place. Today the tap goes through a generic menu listener, and anything that is not a Reply opens a topic with empty fields and discussion id "0". Tapping a reply row should open the topic at that specific message.

Right now repliesClickListener is a MenuListener whose onMenuClick takes a BaseModel, soft-casts it to Reply, and calls TopicActivity.openTopic with the user id, username, discussion id (falling back to 0), forum id and last replied page number. Two things bother me. The cast can fail silently and send the user to discussion "0". It also opens the topic by discussion and page, not at the reply itself. The rows' adapter probably hands over Histories items, so the listener should take a Histories directly. It then builds its intent from intentProvider.provideTopicGoToMessageIntent with the reply's id. I'd rather do this than keep the BaseModel cast and add a type check, because a typed function removes the wrong-type case at compile time.

The id is a string, so I convert it with toIntOrNull. I still need to check how the go-to-message intent handles a null id when the id is missing or not numeric. Whatever builds the adapter has to accept a (Histories) -> Unit now instead of a MenuListener, so that call site needs updating. A test should check that tapping a row starts the go-to-message intent carrying that row's numeric id.